The game screen code has small bits of leftover clutter. A throwaway local variable only aliases the stopwatch view. Explicit String casts sit on clue lookups that already return String. Neither does anything. I want GameFragment read and written directly, with behaviour unchanged, so it is easier to follow and matches the same cleanup elsewhere in the crossword code.

When the view is set up, GameFragment copies the stopwatch field into a local View called stopwatchView. It then sets that local to VISIBLE or GONE depending on activity.app.showStopwatch. The alias adds nothing, so I'll call setVisibility on stopwatch directly. The branch logic stays exactly as it is. StopwatchToggleListener has the same alias pattern and changes the same way to use fragment.stopwatch.

The clue lookups, game.grid.clues.get(game.grid.currentWord) and grid.clues.get(""), are cast to String before setText. That only compiles cleanly without the cast if clues is declared as a String-valued map. I should confirm that declaration before dropping the casts. If clues were raw, removing the cast would push the call to the CharSequence overload with an Object argument, which won't compile. The same check applies to getRecentDates() in InitialMenuFragment and PuzzleSelectListener.

In the completion branch, the clue text set for "" is immediately overwritten by the congratulations string. That is existing behaviour and I leave it alone. There is nothing new to test. It's enough that the build compiles, the stopwatch toggle still shows and hides, and clue text still appears on cell selection.